The adapter for clustered users inflates its row layout and sets its avatar placeholder and error images with raw integer resource IDs. These numbers break whenever resources are regenerated, and readers cannot tell what they mean. They should use named resource references, the same way the rest of the overlay code is being cleaned up.

In ClusteredUsersAdapter, onCreateViewHolder inflates the row with a bare number, and the Picasso call in the bind path passes another bare number to both placeholder and error. These values are generated resource IDs copied in as literals. They are not guaranteed to stay stable across builds or resource changes. If one shifts, the inflate, or the drawable lookup inside Picasso, will point at the wrong resource or fail at runtime. The compiler won't catch it.

The right fix is to reference the R fields: R.layout.item_clustered_user for the row, and R.drawable.avatar_placeholder for both placeholder and error. The same avatar drawable literal shows up in GameEndedOverlay, GameAcceptOverlay and GameUpdateOverlay, and those are moving to R.drawable.avatar_placeholder too, so one name covers all of them. I'll keep this a one-for-one substitution with no change in behaviour. A build check that the R names resolve is what matters. A quick test should confirm the list inflates and that a failed image load shows the placeholder.